The tour history view holder keeps a value it calls "position", but that value is really the team id passed on to the tour details screen. The misleading name, getter and bind parameter make callers think it is an adapter position. The code should say what the value actually is.

In TourHistoryViewHolder, bind(tour, position) stores a Long in a field named position, and getTourPosition() exposes it. The click listener passes that same value as the third argument to TourDetailsIntentFactory.buildIntent, after the tour id, which is detach()?.id or AppConstants.NO_ID. The value starts at AppConstants.NO_ID until bind() runs. Judging by its use it is a team id, not a list position, and naming it position invites callers to pass an adapter index. I could add a comment instead, but renaming the field, getter and bind parameter to teamId makes the meaning clear at each call site.

This is only a rename, so behaviour stays the same: the NO_ID default, the click intent and the rest of bind are untouched. Callers of getTourPosition() and of bind need a look, probably in the adapter, and must switch to getTeamId(). A test should check that the team id given to bind ends up in the tour details intent, and that NO_ID is used before binding.